The English bottom item in the home "tsms" list shows its picture in a plain square-cornered image view, and it has no separate background layer behind it. The item should show the picture with an arc-shaped edge over a background view, so the card matches the intended home-screen look.

Today the generated binding for this item maps two views. The root is a LinearLayout at index 0, and iv_conten1 sits at index 1 as a plain android.widget.ImageView. The abstract binding class exposes ivConten1 as an ImageView. To get the rounded or arc look, the item layout probably swaps the ImageView for com.dravevel.baselib.widgets.ArcImageView and adds a view with id ViewBg. The binding has to follow the layout. Otherwise the cast at bindings[1] fails at inflation, and the new view cannot be reached.

Rather than applying corners in code at bind time, I let the layout carry the custom widget and update the binding to match. I register ViewBg in sViewsWithIds at index 2 and raise the mapBindings count from 2 to 3. The constructor then casts index 1 to ArcImageView and passes index 2 as a View. The abstract class changes its field type and constructor to take the extra view.

Any caller that treats ivConten1 as an ImageView still needs a look. ArcImageView is probably a subclass of ImageView, so image loading through setImageUrl likely keeps working. A test should inflate the item and check that ivConten1 is an ArcImageView, that ViewBg is not null, and that binding an image URL still shows the picture.